ShareAction no longer builds now that the WeChat share data exposes its "need WeChat auth user info" flag as a property instead of a method. Both WeChat share paths, friend and moments, must read the flag as exposed and behave exactly as before.

Both WeChat share branches in ShareAction switch on activity.shareWXData?.isNeedWeiXinAuthUserInfo(). A result of 1 means the user's openid, avatar and nickname get appended to the link. That needs userInfo, so when userInfo is null only the login is started and a type is stored. Per the comments, the friend path stores 0 and the other path stores 1. Any other value, including null from a missing shareWXData, shares the link unchanged. ShareWXData probably declares isNeedWeiXinAuthUserInfo as a plain Kotlin property now, so the call form no longer resolves. The fix is to read it with property syntax and keep the safe call.

I keep the safe call and the when on 1 untouched, so the null case still falls through to the unchanged-link branch. I still need to check the flag's declared type: if it is a nullable Int, matching against 1 behaves as before. I also need to search for other callers that still use the call form. A test should confirm that 1 with a null userInfo starts login and stores the right type per branch, and that null or other values share the link unchanged.